Each SOAP response handler in `HYS_InfoActivity` stores the sentinel "anyType{}" in a one-off local variable just to compare against it. The same pattern, with a different throwaway name each time, runs through several other activities. It adds noise and makes the empty-response check harder to spot. The check should read as a direct comparison against the literal, with exactly the same behaviour as today.

In the three handlers in this class, the code turns `envelope.getResponse()` into `strResult` with `String.valueOf`. It then declares `strCheck = "anyType{}"` and computes `bln` from a non-null test combined with `!strCheck.equalsIgnoreCase(strResult)`. The first two handlers null-check `envelope.getResponse()`; the third null-checks `strResult`. The local exists only for that one comparison. Its name differs from file to file (`nullstr`, `compare`, `bb`, `nn`, `noData`), which is why the same check doesn't read the same way across activities. I'll drop the local and call `equalsIgnoreCase` on the literal "anyType{}" directly. That reads clearly, and calling it on a constant can't throw a NullPointerException whatever the argument is.

Behaviour stays identical. The literal is the same string, so the result doesn't change. I'm deliberately keeping the non-short-circuit `&` and each handler's choice of null check. Switching to `&&` or extracting a helper is a separate decision, and the same replacement is being applied in the other activities. A test worth having: a response of "anyType{}" still sets `bln` to false and skips JSON parsing, and a normal JSON payload still gets parsed.